The attachment view holder calls support-library helpers through single-letter method names, ContextCompat.a and TooltipCompat.a. These names are unclear and do not match the documented API. It should use the real, readable method names so the code is understandable and builds against the published library.

In the attachment view holder, bindProgressBar sets the circle progress color with ContextCompat.a(view.getContext(), R.color.attachment_download_color_dark). The name-binding code sets a tooltip of the attachment name with TooltipCompat.a(view, new SpannableString(name)). These calls work only against a library whose method is literally named "a". Against the standard androidx artifacts the public names are ContextCompat.getColor and TooltipCompat.setTooltipText. I am renaming each call and keeping the arguments exactly as they are, so the behaviour stays the same.

The same single-letter calls turn up across the project, in dialogs, activities and sign-up code. They cover FragmentTransaction, EventBus, SearchView and Completable, so those files need the same treatment. I'm keeping this file to a straight rename and will not touch the surrounding visibility and progress logic. Some single-letter calls elsewhere, such as the custom tabs builder chain, still need a separate look. For verification, the module should compile. A quick check that the download progress color and the long-press tooltip text still match the attachment name is enough.